The reader test in DraftReaderTest hand-rolls its own loop to wait for the asynchronous read, duplicating waiting logic that other tests already share. Its wait should go through the common helper, keeping the same 60-second limit, so all tests wait for async work the same way.

Right now the helper that drives DraftReader.readAsync sets a `done` flag in the callback. It then loops until that flag flips or 60 seconds pass. On each pass it idles the Robolectric main looper through shadowOf and sleeps 20 ms. If time runs out it returns whatever `got` holds, possibly null. That loop is a copy of what the project's waitFor helper is meant to do. Keeping a private copy invites drift, for example a different poll interval or a forgotten looper idle.

So I'll call waitFor(60_000) { done } and drop the now-unused Looper and shadowOf imports. The one thing I need to check first is that waitFor itself idles the main looper. The ML Kit and DraftReader callbacks are probably delivered on the main thread, so without that the flag would never flip and every run would hit the timeout. I also want to confirm it returns on timeout instead of throwing, so a failed read still yields null and the existing assertions decide the outcome. The tests should keep showing real frames being read, and a stalled read should still end at the limit rather than hang.